Voiceover generation (J9) sends the text to the back end in the chosen voice and downloads the speech, but the ffmpeg conversion that follows is not checked anywhere. I want it to turn the downloaded speech into a WAV of the same length and to report failure cleanly when the input file is missing. The duration probe should give "0" for a missing file. Voiceovers depend on this step.

Today the generation test in ConvertVoiceUseCaseTest asks for a short and a longer voiceover. It reads each downloaded file's length with MediaProbe.getDuration, which returns a string that the test parses with toDouble. It then checks that the short clip is longer than 0.3 seconds and the long one is more than three times that. Nothing checks what MediaProbe does next, which is converting the speech with ffmpeg. A broken conversion would pass unnoticed as long as the download worked. The simplest fix is to reuse the longer clip that test already produces, so there is no second network round trip. I convert it to a WAV in the application's cacheDir through MediaProbe's pair-execute call, assert the call returns true, and compare the WAV's duration with the source duration within 0.2 seconds. Comparing against the measured source length avoids hard-coding a number that depends on the voice.

The failure path needs pinning too. A nonexistent mp3 next to the output should make the conversion return false rather than throw. getDuration on that same missing path should return "0" rather than crash. For the test to pass under Robolectric, MediaProbe has to run real conversion and probing there, and handle missing inputs by returning these values. That code still needs a look and probably some changes. I also update the class comment so it says the flow includes the ffmpeg step.